The landscape library showcase strip cannot be shown without an actions slot, a recap and recap content, even though a host often has no continue card and no recap. The spaces also appear in the strip when spaces are switched off. Both should be optional: the strip should render with whatever it has, and should hide the spaces when they are disabled. Separately, the Play Setup host rows (default display, screen to add, screen scale, keep in step) need a single action that steps a row to its next usable choice, wrapping around, so it can be driven without opening a picker.

Today `NovaLibraryLandscapeShowcaseStripContent` takes `actionsContent`, `recap` and `recapContent` as non-null values. It always wraps the two content functions in lambdas for `NovaLibraryStageToolbar`, and it always hands over `spaces`. The restart path goes through `NovaLibraryHeaderLambda`, whose kind-0 branch forces `function` and `recap` with `!!`. So a caller with no actions or no recap has nothing valid to pass, and the strip fails as soon as it recomposes. That matters now because the landscape library body is about to build this strip for hosts where those pieces are often missing.

I'll make the three parameters nullable. I'll only build the adapter lambdas when a function is actually present, using `?.let`, so the toolbar receives null and not a lambda that would call into nothing. For spaces I'll pass `spaces.takeIf { it.enabled }`, so disabled spaces drop out of the toolbar rather than the toolbar having to test the flag itself. I'm not adding empty default lambdas because they would look present: the toolbar would reserve room for an actions slot or a recap that draws nothing. `NovaLibraryHeaderLambda` has to change in step. Its constructor fields become nullable, and the kind-0 branch stops forcing `function` and `recap`. `ntbc` and `spaces` stay forced, since the strip still needs a continue-info value and a spaces object. I still need to confirm that the toolbar's action, recap and spaces parameters already accept null. If any of them don't, they need widening too.

The second need is stepping a Play Setup host row in place. The rows arrive as an untyped list, so I'll use `filterIsInstance<NovaPlaySetupRowState>()` and find the row whose `row` matches. If there is no such row, the function does nothing. From the index of the current option, it walks offsets 1 through `options.size` modulo the size and takes the first option that is enabled and not current. This order covers wrapping, skips disabled choices and never re-selects the current one.

Edge cases come out of that walk without special handling. If no option is marked current, `indexOfFirst` gives -1, so the walk starts from the first option. An empty option list gives an empty range, so the modulo never runs. A row whose only enabled option is the current one is a no-op.

Once a next option is found, its own `onSelect` wins when it has one. Otherwise I dispatch by row kind through `NovaPlaySetupHostActions`:
- default display goes to `onSelectMode`;
- screen-to-add goes to `onSelectScreenToAdd`, with `state.deviceScreenScale`;
- screen scale goes to `onSelectScreenScale`, but only when the value parses as a double, so a bad value is silently ignored;
- keep-in-step goes to `onKeepInStep` with `toBoolean()`.

Any other row is left alone. The sync model probably needs to carry these host actions so callers can reach them. That field is optional, so existing constructions of the model keep compiling.

Tests should pin down the following:
- The strip renders with actions and recap absent, and it recomposes through the header lambda without throwing.
- Disabled spaces are not passed to the toolbar.
- For the stepper: wrap-around from the last option, skipping disabled options, and preferring `onSelect` over the row actions.
- The screen-to-add call carries the device screen scale.
- An unparsable scale triggers no call, and a single enabled current option changes nothing.